Credentials given for one web service call leak into later calls. When a SOAP request is made with the proxy flag or HTTP authentication turned on, its proxy and HTTP credentials become the default for every later HTTP connection in the JVM. A later request made without those flags can still get past a challenge with the earlier request's user and password, and concurrent requests can overwrite each other's credentials. Each request should answer authentication challenges only with its own credentials, and a request without credentials should get none. The plain HTTP request path has the same problem.

Today `executews_proxy_http` builds a `WebServiceAuthenticator` from the proxy and HTTP credentials whenever `proxyEnabled` or `httpAuthentication` is "true". It then calls `Authenticator.setDefault(auth)`. That is a JVM-wide setting and nothing ever clears it. Once one request installs it, every later `HttpURLConnection` in the process, including one made by a request that asked for no authentication, will answer a 401 or 407 with those credentials. Two requests running at the same time also race on the global, so one can answer with the other's user. The request path in `ProcessHTTPRequest` does the same when the proxy is enabled.

The cleaner fix is to scope the authenticator to one connection. `HttpURLConnection.setAuthenticator` does this. For `ProcessHTTPRequest` it is direct: I open the connection through the proxy and set the authenticator on it instead of on the default, which also makes that file's `Authenticator` import unused. The SOAP path is harder because SAAJ opens the connection itself inside `conn.call`. However, `SOAPConnection.call` takes an `Object` endpoint, and a `URL` is accepted. If I pass a `URL` built with my own `URLStreamHandler`, its `openConnection` is where the connection gets made. There I can open a normal connection and attach the authenticator. The handler re-parses `url.toString()` into a fresh `URL` so the default http/https handler does the real work, then casts to `HttpURLConnection`, which also covers HTTPS. I still need to confirm that the SAAJ implementation in use actually goes through `url.openConnection()` for a `URL` endpoint. That is probably how it works, but a test has to prove it.

I considered other options. Restoring the default to null after each call would still leave a window where concurrent calls see or replace each other's credentials. Synchronizing around the global would serialize all calls. Neither gives true per-request scope, so I will not use them.

For structure, `callSoapWebService` is public and may have other callers, so I keep its signature. It delegates with a null authenticator to a new private overload that takes an `Authenticator`. When the authenticator is null, the endpoint string goes to `conn.call` unchanged, so unauthenticated requests behave as before. `executews_proxy_http` declares `auth` as null before the flag check, assigns it inside the check without touching the default, and passes it down. The code that appends `UserName` and `Password` to the query string stays as it is. The system proxy properties still steer the connection, because the fresh `URL` opens its connection through the normal handler. Proxy 407 challenges should now be answered by the per-connection authenticator rather than the global one. Anything that assumed a default authenticator had been installed will need a look.

Edge cases: an endpoint that is not http or https would fail the cast in the handler. Endpoints here are web service URLs, so I accept that. A malformed endpoint now throws from `new URL` inside the existing try, which the method already handles by returning its failure value.

The relay test should pin down the leak itself. The test sends a proxied SOAP request with credentials, then checks that it went through the proxy and carried Basic `huser:hpass`. It then sends a second request to the same endpoint without the proxy flag, which must come back as "FAIL" because no earlier credentials answer its challenge. The proxy assertions move inside the try block, so they run while the proxy system properties are still set, before the `finally` clears them.